Several local variables in the report-detail fragment have names that do not say what they hold, and that makes the code hard to read. One is `sss`, which holds a start-time value. Another is `idRegola`, which actually holds the order/quote detail id read from `idOrdinePreventivoDettaglio`. A third is `cv_count`, which holds a model-name record rather than a count. A reader can easily think `idRegola` is a schedule-rule id, because it is passed to the start/stop rules screen. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

There are three spots where I think a local name leads a reader astray. The first is the loop that decides `nascondiIngressoUscita`. It reads `oraStart` from each ContentValues into a long called `sss`. It turns that long into a Calendar and compares the result with the first entry's date through `Utility.isSameDay`. The name `sss` tells the reader nothing, so I will rename it `oraStart` to match the column it comes from.

The second spot is the most misleading. Before launching `GestioneRegoleOrarieStartStop`, the code declares `idRegola` and `idOrdp`, both starting at 0. It loads the Attivita row and fills `idRegola` from `idOrdinePreventivoDettaglio`. It then passes `idRegola` under that same extra key. Because the target screen deals with schedule rules ("regole orarie"), `idRegola` reads like the id of a rule. In fact it is the order/quote detail id. I will rename it `idOrdpDettaglio`, which lines up with `idOrdp` next to it. The chained assignment that sets both to 0 stays as it is. So do the null checks on `cvAtt.get(...)` and the extra key string. The key matters most, because the receiving activity reads it by name, and it must not change. I rename only the local variable, in its declaration, its assignments and its use in `putExtra`.

The third spot is the test-report warning. The query fetches `nomeModello` from ModelliDatiUlteriori into `cv_count`. That name suggests a count query and also breaks the camelCase the file uses elsewhere, as with `cvAtt` and `cvRapp`. I will call it `cvModello`. The null checks, the string concatenation with `da_compilare` and `clicca_qui`, and the `return` all stay unchanged.

I am not making bigger changes, such as pulling the Attivita lookup into a helper or tidying the loop. This is meant to be a pure rename with nothing else touched. Mixing it with restructuring would make it harder to confirm that behaviour is identical. Each renamed variable is a method-local. Before renaming I still need to check that each new name is not already declared in the same scope and does not hide a field. That matters most for `oraStart`, which could plausibly already exist in that method. Nothing outside this file should depend on these names, since none of them are fields or keys.

No new test is really needed, because the logic is untouched. If there is coverage, it should confirm two things. First, the intent to `GestioneRegoleOrarieStartStop` still carries `idOrdinePreventivoDettaglio` with the Attivita's value, and 0 when that column is null. Second, the warning text still shows the model name when one is found and falls back to the generic test-report label when it is not. A clean compile plus a manual check of those two paths should be enough.